Several screens register RecyclerView item decorations through an unclear single-letter call, `L.f(...)` or `f(...)`, instead of the public `addItemDecoration` API. The discover pager's spacing setup is one of them. It is hard to read, and it depends on an internal member name. The spacing behaviour itself should stay the same.

In the discover fragment's setup, the code reads `adjacentSpacing` and `currentMargin` from dimension resources. It then passes a `ChallengeSpacingDecoration` through `f.pager.L.f(...)`, whose meaning is unclear from the name. After that it builds a `ViewPagerMarginTransformer` from the spacing and the margin and sets it on the pager. Other screens have the same pattern: the followers and suggestions lists call `f(...)` on their RecyclerView to add a `DividerItemDecoration`. I want every one of them on the named `addItemDecoration` method.

For the pager, I call `addItemDecoration` on `f.pager` directly rather than reaching through the `L` member. If `pager` is a ViewPager2, I'm assuming it exposes `addItemDecoration` itself and forwards it to its inner RecyclerView. I should confirm that the pager type really has the method. The transformer's argument order, spacing first and margin second, and the decoration's arguments stay as they are. A test should check that the pager ends up with exactly one `ChallengeSpacingDecoration` and that the page transformer is still set.